The next-up controls plugin still receives item-changed and playlist-ready callbacks through the old event types, ItemChangedEvent and PlaylistLoadedEvent. The listener interfaces and the rest of the player now deliver these callbacks with the consolidated types. The plugin needs to follow along so the project compiles and the next-up title, image and upcoming item keep updating when the item or playlist changes.

NextUpViewModel implements the item and playlist listener callbacks. Right now onItemChanged takes an ItemChangedEvent and casts its target to a PlaylistItem. That item feeds nextUpImage with item.e and nextUpTitle with item.b, or null for both when there is no item. onPlaylistReady takes a PlaylistLoadedEvent and reads its items list. It sets usingPrimaryPlaylist to true, and when the list is non-empty it resets currentIndex to 0 and nextItem to the first element. Other files are moving to shared types at the same time, such as AdClientTypeMapper going to the enums package, so the listener signatures these overrides depend on have probably changed as well. The @Override annotations will fail until the parameters match.

I will change the parameter types to MultiAdapter and PlaylistData and fix the imports. MultiAdapter still exposes a target field, so the cast stays as it is. PlaylistData names its list playlist rather than items, so that field access needs renaming. Nothing else in the methods changes. An empty playlist still leaves currentIndex and nextItem untouched, and a null item still clears both LiveData values. I should check that the listener interfaces really declare these types. A test should confirm that a non-empty PlaylistData sets nextItem to the first entry, that an empty one keeps the earlier state, and that a null target clears the title and image.